Three problems affect the live view. First, when the video view is unmounted, the SurfaceTexture it was showing is never released, so each mount and unmount leaks one. Second, after releasePlayer the same VtsPlayer cannot start a new session: setting it up again on a fresh view never reaches "playing". Third, a stream URL whose server always refuses the connection should be retried ten times after the first attempt and then given up, not retried without end. All three should be fixed, and the live view tests should enforce them.

Today PhcVideoView.onSurfaceTextureDestroyed calls release() and returns false. That leaves releasing the SurfaceTexture to the caller, and nothing releases it, so the texture outlives the view. Returning true lets the TextureView release it when the surface is destroyed. For a test to see this, the test host needs the view actually attached and then detached, so mount and unmount will set and replace the activity's content view. The SurfaceTexture handed out by display also needs to record its release. In the unmount test I read the texture from the view's first child before unmounting, then assert that this same instance appears in ReactHost.released.

For reuse, releasePlayer tears down the socket, the queue and the decoders, but setUpPlayer only stores the view and URL and calls startPlayer. A second session therefore runs on stopped state. I considered having releasePlayer leave things half alive instead. Rebuilding in setUpPlayer when videoSocket is null is simpler: reset isStop, make a new RtpQueue and VideoSocket, and call initAvcPlayer and initHevcPlayer again. That keeps releasePlayer a full teardown. I extend the existing playing test so that, after the first release, it clears the states, builds a new PhcVideoView, sets up the same player against the same server, and waits for "playing" again. The existing checks still hold: no "errorPlayer", and "stopVideo" comes last.

For retries, the reconnect logic lives elsewhere and I still need to look at exactly how it counts. The test pins the outcome rather than the mechanism. A MockWebServer whose QueueDispatcher fails fast refuses every upgrade, so each attempt is a request. I wait until the request count reaches at least 11, pause briefly so any extra attempts would show up, and assert exactly 11: the first try plus ten retries. Then I release the player and shut the server down, so no retry timer outlives the test.